The app-update flow is only tested as far as the update screen showing the new version number. Nothing checks what happens after the user taps 立即下载: whether the APK is actually fetched from the server all the way through, and whether the system installer is then launched. That is Job 19, and a regression there would leave users stuck on old versions with no signal in the test suite. I want a test that covers the whole path from the update dialog on the main screen to the install request for the downloaded package.

Today the start-shell tests publish a version on the fake server with publishVersion, open MainActivity, wait for the update dialog, tap tv_at_once_update and assert that UpdateActivity shows "v1.1.0". The test stops there. The real work in Job 19 is the download, which goes through the liulishuo FileDownloader library, and then the install intent. None of that is exercised.

The obstacle is that FileDownloader runs its work in a bound service. Under Robolectric, bindService does not create the service by itself, so the download would never start and the test would hang. I don't want to mock the downloader, because then the test would prove nothing about the real path. Instead I'll do what Android does. For both FileDownloadService.SharedMainProcessService and SeparateProcessService, I first assert that the package manager resolves them, which confirms the manifest declares them. Then I build each one with Robolectric.buildService and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so the library's bind call receives a live binder. Registering both covers either process mode the library picks.

Two permission gates have to be opened the way a user would open them. setCanRequestPackageInstalls(true) on the shadow package manager lets the install step proceed. The test also grants READ/WRITE_EXTERNAL_STORAGE so the download location is writable. Without these, the screen would probably stop at a permission prompt rather than fail loudly.

The button on UpdateActivity is found by its text "立即下载", which I don't have a known id for. A small recursive withText helper walks the decor view for a TextView whose text matches. I tap it and wait until the screen's texts contain "100%". That pins down that progress reached the end, driven by the server's bytes. Then I take the next started activity from the shadow application. It must have action ACTION_VIEW and type application/vnd.android.package-archive, which is the install hand-off. I'm not asserting the URI scheme or FileProvider details, only that the install is started, since the URI form probably varies by API level. I'll need to import FileDownloadService. The other types not already imported are referenced by their fully qualified names.